The block-alarm dialog in advanced settings is still built on the old Android support library, and it still uses the old option-item model and the old Bluetooth frame type. The rest of the settings dialogs are moving to AndroidX and to the project's newer option and connection types. Until this dialog moves too, the project cannot drop the legacy libraries and may not compile against the updated shared adapter and Bluetooth callback. The dialog should keep working exactly as it does now: the same numbered options, the same selection flow and the same callback behaviour, on the current stack.

DialogBlockAlarm extends the support-library DialogFragment. It uses support-library AppCompatButton, LinearLayoutManager and RecyclerView. It holds its choices as a List of OptionItem, built from the R.array.choose_block_alarm string array, with labels formed from R.string.option plus an index starting at 1. It hands that list to BlockAlarmAdapter through setOptions. It also overrides onFrameReceived with a BluetoothFrame taken from br.com.bluetooth.protocol.frames, and the body of that method is empty.

The need comes from the wider migration. DialogAuxTwo, DialogChooseLevel and DialogChooseBeep are being switched in the same way to the androidx imports, to app.ui2.Payload in place of OptionItem, and to app.comm2.ConnectionStatus in place of the old frame types. BlockAlarmAdapter and the Bluetooth callback interface probably change alongside them. If this dialog keeps the old types, its override signature and the list it passes to the adapter would no longer match. So I am changing the imports, the field type and the callback parameter type to match the other dialogs, and I am not adding any adapter or shim that converts between the old and new types. A shim would keep the legacy dependencies around, and dropping them is the whole point of the migration.

A few points need care. Payload has to accept the same two arguments, a label and a text, as OptionItem did. The other dialogs suggest it does, including a null text in the beep dialog. I still need to check that BlockAlarmAdapter.setOptions now takes a List of Payload. This dialog's callback is onFrameReceived, while DialogChooseLevel and DialogChooseBeep override onDataReceived, and its old frame type came from a different package than theirs. So I need to confirm which interface declares onFrameReceived and that the interface now takes ConnectionStatus; otherwise the override annotation will fail. Since the body is empty, the parameter type is the only thing that matters there.

A test should check that the dialog builds one option per entry in the array, with labels numbered from 1 and texts taken from the array in order. It should also check that a selection still flows through the adapter to the settings callback. Beyond that, compiling against the updated callback interface is the main check.